In CSVColumn, the buffer that builds the comma-separated output is called value2. The name says nothing about what it holds, so the method is harder to read and maintain. The buffer should get a descriptive name, and the method's output should stay exactly as it is now.

CSVColumn builds its result in a StringBuffer named value2. It gets each row's attribute for the column given in params[0] and appends either the enum label or toString() followed by a comma. When rows exist, the last comma is overwritten with a space. The name value2 is unclear. I am renaming it to csv, which says what the buffer accumulates. Feature has the same placeholder name, and there it becomes featureList. The edit in Feature also updates the comment that mentions the variable, so that comment does not go stale.

This is only a rename. I am deliberately not fixing the NullPointerException on a null attribute or the trailing blank in this step, because either fix would change observable output. The existing comments document both behaviours, and they stay. No test needs to change. Any test should still expect the same output, including the trailing space and an empty string when there are no rows.